Several files import config.VennConfig under the alias ConfigProvider, and at least one imports locals.ConfigLocals as ShopSmartSearchKey. These aliases hide the real type names and make casts and comments misleading to readers. The code should refer to these types by their actual names everywhere, with no change in behaviour.

The nav bar content here casts fragment.viewModel.configProvider to ConfigProvider, but that name is only an import alias for config.VennConfig. So the comment about a ClassCastException names a type that does not exist, and anyone searching for VennConfig misses this use. Other files use the same alias, for example in MainActivity, DispatchLambda, the GDPR consent listener and the homepage nav content. A product cell file aliases ConfigLocals as ShopSmartSearchKey, which is unclear and unrelated to what the object holds. The fix is purely a rename.

I drop the aliases and import the real names, then update every cast, parameter type and comment in each file that used them. Behaviour is identical because an alias compiles to the same type. The thing to watch is files I miss, which probably still use the alias name. A clean build does not catch any leftover alias, since a file that keeps its alias import still compiles. No new tests are needed beyond the existing suite still passing.